The listeners in the plate number picker screen use meaningless parameter names like arg0, arg2 and arg3. This makes the backspace check in the grid click handler hard to read. The parameters should get descriptive names so the code is easier to maintain. Behavior must not change.

In bindListeners, the grid's onItemClick receives arg0, itemView, arg2 and arg3. The important check is whether we are in eight-character mode and the tapped cell is the last one, which is adapter.getCount() - 1 == arg2. When reading that condition you have to remember that arg2 is the position. The cancel button's onClick takes arg0 the same way. These names carry no meaning and make the backspace logic look more obscure than it is.

I'll rename the parameters to the names the AdapterView.OnItemClickListener contract uses: parent, position and id. The View argument becomes view. I'll update the one use of arg2 in the comparison to position. I am not touching the method bodies or the comparison itself, so the last-cell backspace behavior and goBack stay the same. I only need to confirm that nothing else inside these anonymous classes still refers to the old names, such as code in the else branch. Since this is a pure rename, existing tests of tapping the last cell in eight-length mode should pass unchanged.